When a contact's or requester's guid changes, their rows are carried over to the new guid, but much is lost. A contact's timed messages lose their timers, and a pending friend request stops looking pending. Avatars, public keys, VIP expiry, local image paths and voice data are probably dropped as well. Separately, sticker packs come back from the database with the wrong state, because their enabled flag is read instead of their stored state. Several queries also leave cursors open on some or all paths. A guid change should keep everything, packs should report their stored state, and no cursor should leak.

Three problems sit in this class. The first is in parseGroupDbData. It reads the enabled flag correctly into its own variable, but then builds the StickerGroupState from FIELD_STIKER_GROUP_ENABLED as well, not from FIELD_STIKER_GROUP_STATE. A pack that is stored as NOT_LOADED but is enabled therefore gets the state whose code is 1. The doc comment admits this. The fix is to read the state column and to drop the comment. A test should load the free sticker pack and assert that getStickerGroupById(1).getState() is NOT_LOADED, which is the stored state and not something taken from its enabled flag.

The second problem is the guid-change migration. For users it reads each old row, builds ContentValues and inserts them under the new guid. It copies only a fixed set of fields: is-contact, exists, last message time and the ones above them. Avatar, public key, accepted, VIP expiry and first-unread are left behind. The accepted value is what marks a pending request, so a requester whose guid changes stops showing as a request after the contact list reloads. The chat copy has the same gap. Image local path, both timer flags, both expiry times, voice duration and voice peaks are not copied. A timed message under the new guid therefore has no expiry, and getExpires no longer reports it.

I could add plain cv.put calls with getColumnIndexOrThrow for each extra column. Instead I'll use DatabaseUtils.cursorString/Int/LongToContentValuesIfPresent. These helpers skip a column that is missing from the cursor or null in the row. That way a null avatar or expiry is left out of the insert rather than written as a coerced value. DatabaseUtils offers no such helper for blobs, so voice peaks gets a direct getBlob put. Putting a null blob is harmless there. The peaks lookup does throw if that column is missing from the cursor, though, so I still need to confirm that the chat query selects it. It probably queries all columns, but I should check that rather than assume it.

The third problem is cursor hygiene. getStiker closes its cursor only when nothing matches, and its doc says so. The banned-by block in the migration closes oldCursor only inside the has-rows branch. The users and chat blocks of the migration never close their cursors. Nor do the method that builds the Triple, isMsgExist (documented as leaving its cursor open) or the table-dump helper. In each case I'll close unconditionally after the last read. In the migration that means after the inserts. In getStiker it means after parseStickerDbData has consumed the row. The stale doc comments go too.

Edge cases: a user or chat row where the new columns are null should migrate without error, and the IfPresent helpers handle that. The banned-by block still inserts before it deletes, which works because the old and new guids differ. I'll keep that comment but drop the part about closing. Closing after the do/while loops is safe because every read happens inside the loop.

For the migration, a test should register a peer and enable a message lifetime with them. Once a timed message has started its timer, it should also receive an offline friend request from a second peer. Then it changes both guids through onGuidChanged. Afterwards getExpires(0) must list the new guid of the first peer. After updateContactList, the requester's row must still show the pending-request accepted value, which the test checks as 2.